The secure payment screen sends the wrong identifier. Both the SID it appends to the payment URL and the status query afterwards use the session's tenant code. The payment page and the ETS_Islem_Odeme_Sor call expect the transaction id (Islem_ID). Both need the transaction id, so the 3D payment can be matched and confirmed.

Right now GuvenliOdemeActivity reads getTenantCode() from SessionStore in two places. It builds completeURL as the payment URL plus "&SID=" plus that code and loads it in the WebView. The background status task also passes it to TahsilatService.queryTransactionStatus. That method's parameter is the transaction id, sent as Islem_ID, so the tenant code is simply the wrong value. SessionStore is being renamed so its fields say what they actually hold, and the tenantCode field becomes transactionId. I will read getTransactionId() in both spots. The "&SID=" joining stays as it is, since the stored payment URL is expected to carry a query string already.

Kart_No in that query comes from the session card number inside TahsilatService, not from an argument, so this activity only supplies the id. Every other caller of the old SessionStore accessors has to move to the renamed ones, and where the transaction id gets stored probably still needs a look. The PaymentTest assertion should check that the last loaded URL equals the payment URL plus "&SID=" plus getTransactionId().